The airtime top-up screens keep their progress dialog in a static field, so a single dialog is shared by every instance of a screen and can outlive the activity that created it. Each fragment instance should own its own progress dialog, tied to its current activity.

AirTimeTopUp_2_Fragment declares dialogProgress as a private static AlertDialog. In onCreate it assigns it through the class name from Tools.setProgressDialog(activity). Because the field is static, it belongs to the class and not to the fragment. After the fragment is recreated, or if two instances exist, one dialog built from one activity is shared. That dialog can hold on to a destroyed MainActivity, and one instance can show or dismiss another instance's dialog. The sibling fragments (_1, _3) and SignUpFragment follow the same pattern, so I am changing them all together.

The fix is to drop static and assign plain dialogProgress in onCreate. Nothing needs the dialog outside one fragment's life cycle, so a static holder is never the right choice. Any class-qualified uses of the field elsewhere in this file must become plain field access. A test should recreate the fragment and check that the dialog shown is bound to the new activity.